When I edit an existing product online, the product code field on the edit form comes up empty. The name and the other fields are filled in. The form should show the product's current code. Then saving an edit keeps the existing code instead of dropping it or making the user type it again.

When OnlineAddEditProductFrag opens with an editProduct, it fills prodNameTil, unitTypetil and openingQntyTil from the model. openingQntyTil is then hidden. prodCodeTil is never filled. The user sees a blank code box, and submitting probably saves whatever that box holds, which can lose the product_code. The fix is to set prodCodeTil's text from editProduct.getProduct_code() alongside the other fields, using String.valueOf as the opening quantity does. I could default the code at save time instead, but that hides the value from the user and treats an edit like a new entry. The code field should be pre-filled, and the user can still change it.

In ProductJobsTest I'll extend the existing online edit test for "Oil". After the form opens, it should assert that prodCodeTil reads "2". After submit, it should assert that the saved product's product_code is still 2.0. That pins down both the display and the round trip.